On the door sampling booking screen, switching dates leaves the previous day's time slots on screen when the new date has none, and a slot picked earlier stays selected. Users can then book a stale slot. Picking a date should show only that date's slots and drop the old selection.

Right now `onDateSelected` in DoorSamplingFragment updates `currentDate` and calls `loadEmployeeSchedule`, but `startTime` and `endTime` keep whatever slot was chosen for the previous date. When the schedule comes back, the success branch only calls `timeAdapter.setList` if the list is non-empty. An empty or null result therefore leaves the old day's slots visible, and the still-set times could go into a booking for the wrong day. I'll clear `startTime` and `endTime` when the date changes, before reloading. I'll also call `setList(data)` unconditionally on success so that empty or null clears the list. This probably relies on the adapter treating null as empty, which I still need to check.

StoreSamplingFragment has the same date and slot pattern, and its hard cast also fails on a null result, so it needs the matching fix. The failure branch keeps showing the toast. A test should select a slot, switch to a date that returns an empty list, and assert that the adapter is empty and both times are blank.